Several activity tests, not just the Administrator ones, need to check how many list rows actually appear on a phone-sized screen. Right now that check sits in the Administrator-only test helper, which the other test packages reach across to use. The check should live in one shared place that every activity test can use.

Right now tests like EquipmentMgrListActivityTest, MyBillListActivityTest, FieldApplicationActivityTest and EmployeeTypeMgrActivityTest count visible rows with AdminTesting.rowsLaidOut(activity, listView). That helper sits in the Administrator package, but the tests calling it are spread across other areas. Some of them, EmployeeTypeMgrActivityTest and AdminListsOnScreenTest, use AdminTesting without any import, which probably means they live in the same package. The counting has nothing to do with administration. It lays the list out on a phone-sized screen and counts the rows that end up shown.

I'll move that helper into a shared test class, com.brabeno.app.activity.PhoneScreen, as rowsShown. Every call site then switches over, and the same row counts are asserted as before. Helpers that really are admin-specific stay in AdminTesting: param, shown, tap and COLLEGE. I still need to check that nothing else calls rowsLaidOut before I delete it. FieldApplicationActivityTest depends on the side effect that lays the rows out before it calls getChildAt, so the new method must still do that layout and not just return a count. The existing assertions cover the behaviour, including the tab switches in MyBillListActivityTest, where the hidden list must not be shown.